Several older presenters each carry their own private copy of the "reply code is 10000" success check, and the copies differ slightly: one reads the code as text, one as a number, and one fails differently on bad input. I want these screens to share one success check that behaves the same everywhere, so a fix only needs making once.

The shared check, `AppUtils.code(json)`, only knows the newer API's code, `SUCCESS` (200). It reads the code with `optInt` and a default of -1, and returns false for anything that is not JSON. The older screens use 10000 instead. Posterpresenter, Allpresenter, Findpresenter and Classpresenter each have an `isSuccess` that compares `optString("code")` with "10000". Exitpresenter inlines `new JSONObject(string).optInt("code") == 10000`. That inline form throws on text that is not JSON, so it is caught and reaches `onError`.

I could make `code` accept both 200 and 10000, but that would let a 10000 count as success on the newer API. I will overload `code` to take the success value, keep the one-argument form calling it with `SUCCESS`, and add a named constant for 10000. Then I replace every `isSuccess` and the Exitpresenter check, remove the dead helpers and imports, and widen Exitpresenter's catch to `Exception`, since the shared check no longer throws `JSONException`. Tests should pin down that numeric 10000 and string "10000" pass, and that 200, a missing code and non-JSON text fail. The one-argument form should still accept only 200.